When a category fragment's view is destroyed and later recreated, for example after a back-stack return, its bus subscription from the old view stays alive. It keeps running next to the new one, and the old adapter is held too. Each view instance should have exactly one live subscription and its own adapter, so that events are not handled twice and stale views are not kept.

FragmentCategory subscribes to rxBusType in onViewCreated and adds the subscription to the fragment-level CompositeDisposable. That disposable is only cleared in onDestroy. The comment even says the subscription outlives the view. A fragment on the back stack loses its view but not itself. When the view comes back, onViewCreated runs again and adds a second subscriber, so bus events get processed once per past view. The adapter field also still points at the adapter bound to the dead view.

The fix is an onDestroyView override that clears the disposable and nulls the adapter before calling super. I use clear rather than dispose because clear leaves the CompositeDisposable usable, so the next onViewCreated can add to it again. I keep the clear in onDestroy, which is harmless. The sibling fragments (Home, Premium, Trending, Search) get the same override. I also update the comment. A test should recreate the view and check that one bus event triggers rxType only once.